Several fragments, including the sounds screen, check their parameters and injected fields through calls on `m03`, a helper whose name says nothing about its purpose. Someone reading `m03.g(tabLayout, "tabLayout")` or `m03.v("cmsDataFactory")` cannot tell what happens when a value is missing. These checks should use the standard Kotlin runtime calls that state their meaning outright. The behaviour on a null parameter or an unset injected property should stay the same, and the intent should be clear on sight.

In this fragment, `attachTabLayout`, `createContractView` and the companion `create` method pass their non-null parameters to `m03.g` along with the parameter name. `getCmsDataFactory` calls `m03.v("cmsDataFactory")` when the injected field is still null. The other fragments follow the same two patterns. `g` is probably the parameter null-check and `v` probably the uninitialized-property failure, but the names don't say so, and anyone reading has to work it out. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with those exact jobs. I'll switch to them rather than rename or wrap `m03`, so no new helper of ours needs its own upkeep. I'll import `kotlin.jvm.internal.Intrinsics` in each file. Where a file imports `unnamed.m03` and no longer uses it, that import goes. Whether this file has such an import still needs a look.

I'll keep the argument strings exactly as they are, including `SoothingManualFragment` passing "inflatedView" for a parameter named `view`, since the message text is what a crash report shows. The getters keep their `return` after the uninitialized call. The Kotlin call throws, so the value after it isn't actually returned. The doc comments that name the helper should now name the new call. The replacements only match the old behaviour if `m03.g` and `m03.v` really do the same thing, which I should confirm before the swap. A test should pin down two cases: a null parameter to `create` or `attachTabLayout` fails with the parameter name, and reading `getCmsDataFactory` before injection throws with "cmsDataFactory".